The tracking service class is still called TrackingService2. That name says nothing about its job and looks like a leftover copy. Rename it to RideTracker throughout the sync package so the code reads clearly. Behaviour must stay exactly as it is.

TrackerStepC holds the suspended state of shouldKeepLocations. Its javadoc names TrackingService2, its owner and service fields are typed TrackingService2, and its constructor takes a TrackingService2. The sibling step classes follow the same pattern: B for insertLocations, D for shouldSelfStop, G for clearActivity, H for startTracking, and so on. Once the service class becomes RideTracker, each of these has to follow, or nothing compiles. In TrackerStepC I change only the doc comment, the two field types and the constructor parameter. The flag, label and result fields and the super(completion) call stay as they are.

I keep this a pure type rename and do not also rename the step classes or their fields. Those names are unclear, but changing them would make the change larger and harder to review. The RideTracker class itself and anything else that still refers to TrackingService2 probably need updating too, and I still need to check for those. A full build plus the existing tracking tests should be enough to confirm nothing changed in behaviour.